Values read back from the disk cache come back with a stray leading newline, so they never match what was stored. Also, each cache read leaves its entry snapshot open, which holds file handles. Reads should return exactly the stored value and release the entry once done.

When DiskCache reads an entry, it gets the snapshot and buffers the ENTRY_METADATA source. It reads the update time with readLong and then reads the rest as a UTF-8 string. The comment says writeMetadata puts a newline after the time. Nothing consumes that newline, so it ends up as the first character of the value. The snapshot is also never closed, so each hit leaks the underlying source. On the other side, the wrapper DiskLruCache's snapshot class exposes only getSource. It needs a close method that forwards to the OkHttp snapshot.

To fix the value, I skip the single separator byte with readByte right after readLong. I prefer that to trimming the string, because a value that legitimately starts with whitespace must stay intact. For the leak, I wrap the read in try/finally so close runs even if readLong or the string read throws on a truncated file. The outer catch still logs the error as it does now. A test should round-trip a value through the cache and check that the time and value match exactly. It should include a value that begins with a newline. It should also check that a corrupt entry is still released.